In the pay detail list, rows with an order type other than the three handled ones set only the time and the green amount colour. Because list items are recycled, such rows can show the amount, style or other text left over from an earlier row. They should show blank text instead.

The adapter binding in PayDetailActivity always sets tv_time and a green tv_num colour. It then switches on getOrdertype(), and the handled cases fill in tv_num, tv_style and probably tv_quadanix. There is no default branch, so an unrecognised order type leaves those views with whatever text the recycled holder last displayed, which mislabels the row. The code comment describes exactly this gap.

I am adding a default case that sets tv_quadanix, tv_num and tv_style to empty strings, and updating the comment. I considered resetting all three before the switch, but that would write each view twice on every handled row. Clearing them only in the fallback keeps the known cases unchanged. This relies on each handled case setting all three views itself, so that still needs a check. The green colour reset before the switch already covers colour. A test should bind a consumption row and then an unknown-type row into the same holder, and assert that the three texts are empty.